GetSongLimitActProtocol still builds its song-limit request on the old protocolbase ResponseCallback, while the other protocol classes are being moved onto one shared callback base in app.filecache. This protocol should be moved onto that same base, so that all protocols handle responses and errors consistently.

Right now GetSongLimitActProtocol extends ProtocolClient and calls requestWithListenerAndCallback with songLimitActUrl and the tagged config URL for it. It passes an anonymous protocolbase.ResponseCallback typed to SongRestrictionsConfigList. Its onError override already takes an app.filecache CommentListError, so the only outlier is the callback base class. The sibling song protocols (SpecifyProtocol, SongRecOpusV3Protocol, NotFoundSongReportProtocol) are moving to ResponseCallback2 from app.filecache. So do the main and kugou protocols that currently use AbTestConfig with DialogTask.

I'll swap the import and the anonymous class's superclass, and keep the SongRestrictionsConfigList.class constructor argument. The onError signature already matches, so the SwordProxy guard and the body stay as they are. I should still check that onSuccess and any other overrides in this class line up with ResponseCallback2's method signatures, and that requestWithListenerAndCallback accepts it. A test should check that success and error both still reach the listener as before.